The option list used by the TV screens no longer fits the rest of the app. Its stream rows treat their state as the old screen model, but the screens now pass the main view model, so the cast fails when an archive programme row is drawn. It also calls components and a lambda holder under names the app no longer uses. The list needs to work with the main view model and the current component names, so that archive playback and the category screens, including the new parental control screen, render and respond to CENTER.

Right now the stream-and-programme branch of OptionItemList reads `this.state` as a `ScreenModel`. That value is used, together with the stream and the programme, to decide when a new `ClickAction` should be remembered. The branches draw through `ComposeComponentsKt.CategoryCard` and `ComposeComponentsKt.TvFocusableButton`, and the file imports `ComposableLambdas` from `composables`. The screens that build this list are written against `MainViewModel`, and `ClickAction` now takes a `MainViewModel` and calls `playCatchup` on it. A `ScreenModel` cast therefore fails at runtime on that path, and the old component and lambda names probably no longer resolve.

I could add a `ScreenModel` adapter around the view model, but that would be a second type to maintain for nothing, since the click handler already wants the view model itself. Instead I will cast to `MainViewModel`, import it from `app.update`, switch the lambda holder to the `lambdas` package, and call `CategoryItem` and `TvFocusCard`. The argument lists stay as they are. I will keep the existing `startReplaceGroup`/`end(false)` pairing so the groups stay in step. The nearby comment still says the state holds a ScreenModel, so I should update it to match. The other call sites of these components also need checking for the new names.

A test should build the list in stream kind with a `MainViewModel` and confirm that pressing CENTER on a past programme starts catch-up playback for that channel and programme. It should also check that the remembered action is rebuilt when the model, stream or programme changes. In category kind, including the parental screen's locked and open categories, the rows should render without errors and keep the composer groups balanced.